When a GPI start trigger is configured with several GPI ports, the set-start-trigger command sends only one entry in the "gpis" array. That entry carries the last port's number and signal, so every earlier port is dropped. All configured GPIs should appear, one entry each, in order.

Command_SetStartTrigger builds radioStartConditions by creating a single gpi JSONObject before the loop over GPI. Each pass overwrites "port" and "signal" on that same object. Only after the loop is the object put into gpis, once. The existing comment even says so: only the last GPI survives. A reader asked to start on ports 1 and 2 gets just port 2. The fix is to create a fresh JSONObject on each iteration and append it to gpis inside the loop. Moving only the put into the loop while still reusing one object would add the same instance several times, and every entry would show the last values. A new object per GPI is required. The "HIGH"/"LOW" mapping from getSinal is unchanged. A null GPI array still throws as before. I'll also update the comment.

The test should configure two GPITriggers on ports 1 and 2 with default signals and run an inventory. It should then assert that the serialized gpis array is exactly [{"port":1,"signal":"LOW"},{"port":2,"signal":"LOW"}]. That pins down both the count and the order.